When the splash screen detects a traffic interceptor, it shows only the notice layout and should stay idle. Today the fallback timer still fires after about 10 seconds and starts contacting the backend anyway. While the notice is up, no server requests should be made at all.

Today onCreate calls AppUtils.hasTrafficInterceptor(true, context) and, when it returns true, makes vpnLayout visible. That skips the normal server lookup. Further down, though, timer is created and the TimerTask is scheduled regardless. It starts after 10 s, repeats every 10 s, and runs useFallbackUrl on the UI thread until loadConfig cancels it. Since no lookup started in the intercepted case, probably nothing ever cancels it, so the fallback path keeps hitting the network behind the notice. The comment above the check even says the timer is still scheduled.

I will store the check's result in a local intercepted and guard the schedule call with it. Cancelling the timer later would also work, but it is more code. Calling hasTrafficInterceptor a second time could also give a different answer than the first. The Timer object is still created either way, so anything that later calls timer.cancel still finds one. The comment gets updated to match.

The existing interceptor test in SplashTest only sleeps 3 seconds, which is shorter than the 10 s first delay, so it never catches this. It needs to sleep past 10 s (about 10.5 s) and then assert that backend.requests() is empty. It should keep its checks that no activity was started and servicesUrl stays null.